The calendar input sex binding, like many other binding classes, names ViewDataBinding as its base type and for its static view-mapping helper. These references need to point at androidx.databinding.n_2 instead, so the bindings line up with the databinding base class the project actually uses.

CalendarInputSexBinding now extends ViewDataBinding. Its public constructor gathers its views by calling ViewDataBinding.k(root, 6, null, null), which covers six slots with no includes and no id map. The dirty-bit scheme in the class comment (0x1 through 0x8) does not depend on the base type, so only the extends clause and that static call need to move to androidx.databinding.n_2. The arguments stay the same, and I should confirm that n_2.k takes the same parameter shape. I plan to write the name fully qualified instead of swapping the import. That keeps each edit small, and it avoids any clash with the ViewDataBinding import that the sibling files still have. In this file, that import probably becomes unused and needs a look.

The same change is needed in every binding that extends ViewDataBinding directly, such as ImageButtonBarBinding, RecyclerListBinding, SingleButtonBinding and the Abstract* bases. It is also needed in concrete bindings that call k, such as ToolbarLoadingBinding, ConstraintPanelBinding and ButtonsFrameBinding. Those classes extend intermediate bases, so their extends clauses stay as they are. A test should build this binding from a root view and check that it compiles, that it is an n_2, and that all six slots map to the expected views.